In ReactionPanel, the GridBagConstraints used to lay out the substrate column and the product column are named `secondc` and `fourthc`. These names say nothing about which panel they belong to, which makes the layout code harder to read and easy to mix up. The constraint names should match the panels they configure: the left (substrates) and the right (products). The layout itself must not change. The same kind of misleading-name cleanup is happening in other display panels, so this brings the reaction panel in line with them.

ReactionPanel builds a `leftPanel` and a `rightPanel`, each with a GridBagLayout and the side-panel background colour. For each panel it makes a GridBagConstraints with vertical fill. It then loops over `substrates` or `products`. Each name goes in as an RPLabel at `gridy = 2 * i`. Between items, one row lower, it adds an RPBLabel with "+" anchored at CENTER. The only thing wrong is the naming. `secondc` and `fourthc` look like ordinal positions, probably from an earlier layout, and they don't tell a reader which column is which. Anyone editing the right-hand loop has to scroll up to see that `fourthc` belongs to `rightPanel`.

I'll rename them `leftc` and `rightc` to match `leftPanel` and `rightPanel`. Every use inside each loop gets renamed too: the `gridy` and `anchor` assignments and both `add` calls. Nothing else changes. Pulling the two almost identical loops into a helper would be tempting, but that is a structural change that goes beyond a clarity rename, so I'm leaving it for later. The sibling changes in CompoundDisplayPanel, GeneDisplayPanel and EditDecorationDialog are the same kind of rename, so a plain rename fits here too.

Both variables are method locals, so no other code can depend on them. I should still check that no other `leftc` or `rightc` is already in scope in this method, since a duplicate would be a compile error. Behaviour stays the same: the same grid rows, anchors, fill, and "+" separators between items but not after the last one. A test, if any is wanted, should pin down that a reaction with several substrates and products still shows labels at even rows with "+" at the odd rows in between. Really, a clean compile plus a quick look at the panel is enough.